The bitmap capture helper is hard to read. It paints its background with a bare -1 and wraps the scaled-size arithmetic in redundant float casts. Make the intent obvious at a glance, with no change in what gets drawn or the sizes produced, so later edits are less error-prone.

The helper in BitmapUtils creates an ARGB_8888 bitmap and fills it with canvas.drawColor(-1). The comment says "white background", and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So Color.WHITE is the same value under a readable name, and I need to import android.graphics.Color. It is a named constant, so using it costs nothing at runtime, and I prefer it to a hex literal.

In the downscale branch, the size is computed as (int)((float)width * scale). Because scale is a float, width * scale is promoted to float anyway, so removing the explicit (float) casts gives identical results, including truncation toward zero. The scale >= 1.0F early return, the layout call and the matrix scaling stay as they are. A test should check that a captured view has white pixels where it does not draw, and that scaled dimensions match (int)(width * scale) for a fractional scale.